The graph layout animator is still written against the old editor view and the old realizer and slot API. It needs to run against the current graph view, node boxes, edge paths and label API. While moving it over, several animation faults should go away. The view should pan from its real centre. New bends on edges that have no bends, or whose gap runs to the target, should actually appear. Layout end points should not be shifted a second time by the node centre. Edges that have no layout should not break the animation loop. This matters because relayouts currently animate to the wrong shapes or fail.

GraphAnimator holds an EditorView and reads node geometry through getNodeX, getNodeWidth and similar calls. It walks nodeCursor and edgeCursor, and it handles ports and edge labels as PortSlot and BendSlot with data, attach, bind and update. The model it now has to drive exposes nodes() and edges(), getX, getY, getWidth and getHeight, and realizers of type NodeBox and BendPath. Those realizers carry NodeLabel and EdgeLabel objects, which have getParameter, setParameter, getPosition, getLabelModel and setLabelModel. Most of the work is a one-to-one rename. For example, slotCount becomes labelCount, bend(j) becomes getBend(j), translate becomes moveBy, getBounds becomes calcUnionRect, and refresh becomes updateView. Attaching a transition becomes setLabelModel with transitionModel and a BoundsPair.

One consequence of the label API is that I can drop the port.update() calls after interpolating a BoundsPair. A label now computes its box in getPosition from its model and parameter whenever it is asked, so mutating the pair in place should be enough. Each label keeps that pair as its parameter. It is worth checking that nothing caches label positions between frames.

The view centre is a real bug. layout() stores getViewLocation() as origin, yet the focus animation interpolates from origin to a computed centre. The old scrollTo call cannot treat both as the same kind of point. GraphView has getCenter and setCenter, so I capture origin with getCenter and pan with setCenter. Start and end are then both centres. The viewport measuring also moves to the new calls: getViewport returns a Rectangle2D, and getScale and setScale become getZoom and setZoom. The measure-then-restore sequence stays as it is.

In placeBends, the branch for edges without bends, or gaps that run to the target, probes bendAt and returns as soon as no bend exists there. In practice it never inserts the new layout points. I insert each projected point with insertBend using BendPath.AFTER, so it lands after the last bend and no indexMap entry moves. That preserves the comment's invariant. In the general branch, probe(…, u, 1) becomes insertBend(…, u, BendPath.BEFORE), and the indexSkip counting stays unchanged.

The target-side gap method adds the node centre from styleCache to layout.sourcePoint() and layout.targetPoint(). The new applier subtracts the node centre when it writes those points into a path, which tells me that layout end points are absolute. Adding the centre again double-counts it. I use the layout points directly. The current-side method keeps adding the centre, because realizer source and target points are still relative to the node centre.

layout() already skips edges without an EdgeLayout. The per-frame loop, however, calls layout.sourcePoint() unguarded. I add a null check that continues, while still advancing edgeIndex so it stays parallel to the arrays filled in layout(). Terminal positions are now set through EdgeEnd.ofSource and EdgeEnd.ofTarget, and that helper probably needs a look to confirm it applies the same relative convention.

Tests should pin several things. A focus animation should start at the view's centre and end at the graph centre. A straight edge whose layout has bends should end with those bends. Source and target points should land at the layout coordinates without an extra node-centre offset. A graph containing an edge with no layout should animate and dispose without an exception. Finally, the label parameters should end equal to the bindings' data.